In EARDeplHelper, a few methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each method returns its result directly, with no change in behaviour, as part of a wider cleanup.

Two methods in EARDeplHelper use the same redundant pattern. getExcludedBeanRefClasses assigns the result of getModuleExcludedClasses to a local named retn and then returns it. The tail of the method that fills moduleExcludedClasses does the same with the result of addList(moduleExcludedClasses, m_excludedBeanRefClasses, true). The locals are never read or changed in between, so inlining the call into the return statement is purely cosmetic.

I keep the null check that swaps in a new ArrayList, the "smart add" comment, and the arguments to addList, including the true flag, exactly as they are. Evaluation order and return types stay the same. There are no edge cases, because the same expression is evaluated once and its value returned. No callers need to change. Other files in the wider cleanup probably get similar edits. No new test is needed, and the existing deployment tests should pass unchanged.